The flow layout mis-sizes itself: if the last child does not reach the end-of-loop bookkeeping in the measure pass, the final line is left out of the measured width and height. Children added with plain layout params can also break layout when margins are read. It should measure correctly and accept any child.

In onMeasure the last open line is folded into width and height only inside the loop, when i == childCount - 1. That depends on the final iteration reaching that check. If any path skips it, for example a continue for a hidden child (I still need to look), the last line's width and height are dropped, so a wrap_content layout comes out too short or too narrow. I'll move that accumulation after the loop so it always runs once, whatever happens on the last child. With no children, lineWidth and lineHeight should probably stay at their start values, so nothing extra is added, but I'll confirm how they are initialised.

Separately, the base checkLayoutParams accepts any non-null params, so a child added with plain LayoutParams keeps them, and casting to MarginLayoutParams fails. Requiring MarginLayoutParams makes addView convert them through generateLayoutParams, which I should check returns MarginLayoutParams. Tests should cover a wrap_content measure whose last child is GONE or sits on a wrapped line, and a child added with plain ViewGroup.LayoutParams.